The form UI test checks text entry in nested collection tables, but it never checks numeric entry there. It also never checks that typing into a chart point's X field updates the chart. We want both covered. The nested collection schema lacks a number column. Tables built by the builder should also carry their real file id, not a placeholder.

FormTest already types into the top-level table and checks that the value flows into chart_2's points. It never types into a chart point's own coordinate field. So I'll add a type into point1X_1 with "5" and assert that the first line's first point in chart_2 now has x equal to 5.0. The number is stored as a double, which matches how the existing assertions compare 12.0 and 34.0.

For the deep collection path, the level2 schema only has text1_1 and dropdown1_1 columns. I'll add a number1_1 number column to the fixture JSON and to tableColumnOrder so the cell renders. The test then types "5" into collection_1/0/level1_1/0/level2_1/0/number1_1. It asserts that number_51 reads 5.0 alongside the existing number_48, text_7 and text_8 checks. I'm assuming number_51 is the field fed by that nested cell. I should confirm that mapping in the fixture. Separately, TableBuilderImpl hardcodes fileId to "default-file-id". It should pass through the builder's fileId, and DocumentBuilderTest should assert that the schema's file matches the document file's _id.